The splash screen is meant to be full screen, but it still asks for an action bar. Also, if the user presses back while the splash is waiting, the app still opens the main screen once the wait ends. The splash should show without a title bar, and a back press should leave the app closed.

In onCreate the splash calls requestWindowFeature(Window.FEATURE_ACTION_BAR) right before setting FLAG_FULLSCREEN. The "full screen" comment shows the intent was no title area at all, so the feature to request is FEATURE_NO_TITLE. The fullscreen flags and setContentView stay as they are.

The wait runs on its own thread. After the sleep, or when it is interrupted, that thread unconditionally builds an Intent to MainActivity and starts it. Pressing back finishes the activity, but the thread does not know that, so MainActivity pops up anyway. The simplest fix is to check isFinishing() after the wait and return early, rather than interrupting or tracking the thread. The interrupt path still opens MainActivity unless the activity is finishing, which matches the existing comment. A Robolectric test should press back during the wait, advance the clock, and assert that no next activity was started.